When the color list loads on the color status screen, the adapter is filled through its generic item setter, which knows nothing about color entries or their selection state. The list and the preselected color can then fall out of step. Loading the colors should give a consistent list with the right color preselected, including the leading 不限颜色 entry in the price-color mode.

After a successful response, the activity shows `statusLayout` and fills `colorAdapter` in one of two ways. For every mode except "ENTER_TYPE_PRICE_COLOR" it passes the server data straight in. For the price-color mode it builds a list that starts with a `CarColorUserStatus` named 不限颜色 and an empty code, then adds the server entries. Both paths go through `setItems`, probably a generic base-adapter setter. The preselection is applied afterwards, and the comment says it must follow the load so it matches the loaded items. A generic setter likely does not reset or rebuild color-specific state, so I'm moving both calls to a color-aware `setColors` on the adapter.

I'd rather add a dedicated method than patch the base `setItems`, which other adapters may share. The adapter class has to gain `setColors`, and I'll still check its other callers. The comment that names `setItems` should be updated to match. A test should cover two loads in a row and confirm that the preselection applies to the new list in both modes. It should also confirm that the empty-code 不限颜色 row stays first, and that a null `dict_code` leaves nothing selected.